The event bus calls throughout the app and its tests go through an oddly named class, `a.a.a.c_2`, with unclear single-letter methods `a()`, `b()` and `c()`. This makes it hard to tell what each call does. Every site should use the readable greenrobot EventBus API, so that registering, unregistering and posting are obvious to readers and tests.

Right now every subscriber and publisher reaches the bus through `a.a.a.c_2.a()`. Judging by call sites, `.a(this)` registers (in onCreate/onCreateView), `.b(this)` unregisters (in onDestroy/onDestroyView), and `.c(event)` posts. In RecentFragmentTest, the test fires a DeviceAddedEvent this way and then checks that the recent-devices layout turns visible and shows "Dan". I'll switch every usage to `EventBus.getDefault()` with `register`, `unregister` and `post`. The mapping matches this lifecycle pairing, and subscribers keep their `onEventMainThread` handlers unchanged. The other option is to keep `c_2` and just rename its methods, but that leaves an opaque class name at every call site, so I prefer the standard API.

The change spans MainActivity, RecentFragment, the adapters, the network sender thread, the profile and media-list activities, and the tests. No call site can be left on `c_2`. If one were, registrations and posts could land on two different bus instances, and events would silently stop arriving. Any remaining references still need a project-wide search. In RecentFragmentTest, the post must still reach the fragment, so the visibility and name assertions pin down the new wiring.